The photo book and Instagram book cover screens hand their activity to dismiss listeners through a holder class that lives in the four-cut package. That ties the cover dialogs to an unrelated feature and makes the flow hard to follow. The cover screens should use a holder that belongs to the photo book code. The dismiss behaviour for theme download and the return to the cart must not change.

Right now, when the cover screens show the `PhotoBookResult` theme prompt, they wrap `this` in `FourCutActivityHolder` and pass it to the listener. `InstagramBookCoverActivity` uses `DicaBookDismissListener`, and `PhotoBookCoverActivity` uses `OnDismissDispatcher`. In case 22 and the nested dismiss case, each listener casts its target back to `FourCutActivityHolder` and reads `.activity`. It then casts that to the cover activity, either to check `fromCart` or to start the download dialog. The only reason these paths depend on the four-cut package is that holder. I'll add a small `CoverHolder` in `fenralix.app.photobook`. Like the old holder, it has a public `activity` field. The cover code can then use its own type.

I'm not changing the four-cut holder itself, because four-cut code probably still uses it. I'll only change the places that deal with covers. The construction sites and the casts must change together. If a site creates `CoverHolder` but a cast still expects `FourCutActivityHolder`, the result is a ClassCastException only when the dialog is dismissed. So I need to search every listener case that reaches a cover activity. That includes `OnDismissDispatcher` case 21, which reads the holder through the outer dispatcher's target. A test should dismiss the theme prompt with and without download from both cover screens. It should also cover the `fromCart` return path and check that no cast fails.